The block dialog carries small readability warts. The switch over server reason ids uses hexadecimal literals for plain small numbers, and the end date of the block is stored in a one-use local before being set on the view. We want it to read plainly with no behaviour change.

In DialogBlock the click handling switches on the reason button's id. The comment explains that these are server reason ids taken from BlockAvailReason.id, not view ids. Written as 0x00002 and 0x00003, they look like resource or flag constants, which is exactly the confusion the comment tries to head off. Decimal 2 and 3 are the same values, so matching is unchanged and both cases still fall through to showing viewBlockPhone. I keep them as bare numbers rather than inventing named constants, because the comment already documents their meaning.

Further down, the end date is formatted into a temporary t1 and then passed to viewDpEnd.setText. Inlining the call keeps the same seconds-to-milliseconds scaling (endDP * 1000L) and the same dateFormat. Neither edit changes behaviour. A check would only confirm that reasons 2 and 3 reveal the phone view and that the end date text stays the same.